In ScrollableListPanel's item-drawing code, the local that holds the pixel limit for item text is named `maxIndex`, even though it is a width in pixels, not an index. This misleads anyone reading the truncation logic. It should be named for what it holds, with rendering left exactly as it is.

When an item string is too wide, the drawing routine truncates it. It computes `getWidth()-15-2*arrowWidth` as the room available for text. It compares the full string's width from `getFont().stringWidth` against that value. It then adds character widths into `currentX` until `currentX+dotLength` would exceed the limit. The value is a pixel budget, but it is called `maxIndex`, which suggests a character position. That is confusing in a loop that also walks a character index `i`. Renaming it to `maxTextWidth` makes both comparisons read correctly. A comment would be a weaker fix, because the misleading name would stay at every use.

This is a pure rename inside one method. The expression and both comparisons stay identical, so truncation and ellipsis placement do not change. The related edits in TextBuffer are the same kind of cleanup, such as `line2` becoming `lastLine` or `lineStyle`, and need no extra care. The existing rendering behaviour should pin it: a string just over the limit gets "..." at the same cut point as before.